The scanner's image helpers have three problems. Loading a bitmap from a Uri leaves the input stream open. Downscaling a large image clamps width and height separately, which distorts the picture, so 2000x1000 becomes 874x1000. If the full decode fails, a null bitmap crashes the scaling. Separately, when writing an image file fails, a partial file is left behind. Scans should keep their proportions, and failures should clean up and yield null.

Today the Uri loader passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes it, so every load leaks a file descriptor. In the downscale path, once the bounds check shows the image exceeds 874 by 1240, width and height are each clamped on their own. A 2000x1000 image comes out as 874x1000 and scans look stretched. The full decode into original is also passed straight to Bitmap.createScaledBitmap. When BitmapFactory returns null for a corrupt or unsupported image, that call throws instead of letting the method return null.

I'll wrap the Uri stream in try-with-resources. The existing catch still logs and leaves bitmap null. For scaling I'll compute a single ratio as the smaller of 874 divided by the width and 1240 divided by the height, then apply it to both sides. That keeps the aspect ratio, so 2000x1000 becomes 874x437. I'll round each side and floor it at 1, so a very thin image never asks for a zero dimension. The original decode gets a null check that closes the stream and returns null, which matches what callers already have to handle. In the file writer's IOException branch I'll delete the partial photoFile and set it to null, so callers probably get null rather than a half-written file. I'll still check how the caller uses that return.

Tests should cover these cases. A 2000x1000 input should yield 874x437, and a tall image should be limited by height. Tiny or extreme aspect ratios should never produce a zero dimension. An undecodable stream should return null without throwing.